The entertainment screen's view model has two response streams whose names suggest first and later pages of one feed. In fact one carries the getVideos feed and the other carries search results. The fragment's response handler even takes an "is first page" flag that is true for search results. The names should say what each stream carries, without changing behaviour, so readers stop misreading the reload logic.

Today getVideos and GetVideosCallback post Loading, Success and Error to firstPageResponse. SearchAndGetVideosCallback, SearchVideosCallback and the fragment's search path post to nextPageResponse. The fragment observes firstPageResponse with handleResponse(it, false) and nextPageResponse with handleResponse(it, true). So the parameter named isFirstPage is true only for search results. The check "!isFirstPage && viewModel.isLoading" therefore fires for feed results, not for later pages. The logic is probably right, but the names say the opposite of what happens. Nothing here is about pagination. The split is feed versus search.

I'll rename the two LiveData fields in EntertainmentViewModel after their sources, feed videos and search. I'll rename the handler parameter to isSearch and keep its true/false values as they are. This keeps behaviour the same, whereas flipping the booleans to fit the old names would mean touching the condition too. Every writer and observer has to move together: getVideos, the three callbacks, and the fragment's observers and its search Loading post. The KDoc and inline comments that mention the old names also need updating. Other users of these fields still need a look. A test should confirm that feed results reach the handler with isSearch false and trigger doGetAllItems while isLoading is set, and that search results never do.